The medical detail service is hard to read and maintain. Its three fetch methods, for exam detail, interrogation detail and lab test detail, are written against unclear names: a return type `l_2`, request helpers `z` and `u` with methods `d` and `c`, and a chain step `b`. From these names nobody can tell which reactive or HTTP types are in play. I want these methods written in terms of the standard RxJava and OkHttp types and operators, like the sibling services, so the code is understandable and IDE navigation works. The JSON sent and the observable each method returns must behave exactly as they do now.

Each of the three methods works the same way. It puts its arguments into a string map and serialises the map with Gson. It wraps the JSON as a `z` using `z.d(u.c("application/json; charset=utf-8"), json)`. It then calls the matching endpoint on `getPatientGroupApi()` or `getOtherApi()` and chains `.b(RxUtils.applySchedulers())` followed by `.b(RxUtils.applyErrorHandling())`. The result is returned as `l_2<ResponseBean<...>>`. From how they are used, `l_2` is probably an RxJava `Observable`, `b` is probably `compose`, `z.d` is probably OkHttp's `RequestBody.create`, and `u.c` is probably `MediaType.parse`. Nothing in the names confirms any of this, which is the whole problem.

I'll switch the imports to `io.reactivex.Observable`, `okhttp3.MediaType` and `okhttp3.RequestBody`. I'll use `RequestBody.create(MediaType, String)` and `.compose(...)` directly rather than adding a local helper or alias. A wrapper would just add another unclear layer. The same JSON-body-plus-two-transformers pattern also appears in `ApiRepository`, `ChatHistoryService` and `RecordListService`, and all of them need the same renaming, so they should stay uniform. I'll keep the transformer order unchanged, schedulers first and then error handling. `ApiRepository` notes that every call keeps that order, and swapping it could change which thread the error handling runs on.

Behaviour has to stay byte-for-byte the same. That means the same media type string, the same map keys (`examId`, `appUserId`, `orderId`, `testId`), and Gson's default of dropping null values. Argument order matters for `RequestBody.create`: in the OkHttp 3 overload the `MediaType` comes first, so I need to confirm which OkHttp version the build uses. I also still need to check three other places against the new types. The API interfaces behind `ApiClient` must accept `RequestBody` and return `Observable`. `RxUtils.applySchedulers()` and `applyErrorHandling()` must produce transformers that `compose` accepts. Any callers that subscribe to these return types need to compile against `Observable`.

The first check is that the project compiles. Beyond that, a test should pin down what goes over the wire. For each method, the captured request should carry the content type `application/json; charset=utf-8` and a JSON body with exactly the expected keys. The returned `Observable` should still emit the `ResponseBean` on success and route errors through the error-handling transformer.